The Renderer interface in app.media does not line up with the media3 player it is meant to plug into. Its sample stream, message target, clock and format types come from elsewhere, and one is an unclearly named `h`. So implementations cannot be handed to the player or checked by the compiler against it. Renderers should speak media3's own types throughout, and report format support through the app's existing `FormatSupportSource` interface.

Right now Renderer extends MessageSink.Releasable. It takes SampleStream from a `mediastream` package and describes formats as `androidx.media3.common.h`, a name whose meaning is unclear. It returns an AppRouter from getRouter and a MediaClock that is not imported, so that type probably resolves inside app.media. None of this matches what the media3 player expects. Media3 delivers messages to a PlayerMessage.Target, reads through androidx.media3.exoplayer.source.SampleStream, takes its clock from androidx.media3.exoplayer.MediaClock, and describes tracks with androidx.media3.common.Format.

I will switch the supertype, the imports and the Format parameters of enable and replaceStream to those library types. I could write adapters between the old types and media3's, but that would keep two parallel type systems for no gain. getRouter keeps its name and now returns FormatSupportSource. That interface already reports per-format support as an int, and its getFormatSupport also moves to Format, so both stay consistent. The other methods keep their signatures. Every Renderer implementation, and every caller of getRouter or getMediaClock, will need a look. A test should at least compile a stub Renderer and pass it where a PlayerMessage.Target is expected.